The binding classes across the modules refer to a type `i_2` and a helper `w` on `ViewDataBinding`, and these names are unclear. The classes should use the data binding library's own names for the included-layouts holder and the view-mapping call, so they compile against it and read clearly.

Today `MeasureBindingImpl` declares `sIncludes` as `i_2`, set to null. Its two-argument constructor builds the bindings array by calling `w(bindingComponent, root, 27, sIncludes, sViewsWithIds)`. The other binding classes follow the same pattern with their own slot counts. I can't tell what `i_2` and `w` mean. The androidx `ViewDataBinding` exposes `IncludedLayouts` and `mapBindings` with this same argument shape, so I'm switching to those. That likely means they are the intended targets. I'll still confirm against the library version the project uses. I'm not wrapping or aliasing the old names, because that would keep the unclear names around.

Only the type and the method name change. The slot count, the null `sIncludes` and `sViewsWithIds` all stay exactly as they are. The comment tying 27 to the highest index, 26, plus one still applies. Every binding class in the project needs the same rename, in both the qualified `ViewDataBinding.` form and the unqualified subclass form. I also need to search for any other leftover uses of `i_2` or `w`. A test should inflate each layout through its binding and check that the bindings array is exactly the stated size, with the expected id slots non-null.